The customer-service chat test seeds the customer-service id by writing `kefuid` directly into the `key_qq` shared preferences. It never exercises how the app really obtains that id from the server. The test should get the id the way the running app does, so it catches breakage in that flow.

Right now opensTheChatWithCustomerService signs in as user 7, then hand-writes a `kefuid` into the "key_qq" preferences using `state.kefu + 10000`. Only after that does it call `openQqChat` and check that ChatActivity starts. The test is coupled to a storage key and to a guessed id offset. It would keep passing even if the server fetch or the code that stores the result broke.

Instead I subscribe `ServiceContactCallback` to `ApiClient.getServiceQQ()`, which is probably the path the app itself uses. I then wait until `AppManager.instance.getKefuId()` is non-empty before opening the chat. The call is asynchronous, so the wait matters, and checking for a non-empty value avoids depending on the exact id or the offset arithmetic. I still need to check that `getKefuId` returns an empty string rather than null when nothing is stored yet. The test should pin down that, once the fetched id lands, opening the chat starts the ChatActivity component.